After a reboot, the GPS update service is rescheduled with a hard-coded request code that probably differs from the one the rest of the app uses for the same alarm. The app then cannot reliably cancel or replace it, and duplicate repeating alarms can pile up. The boot-time and in-app schedules should refer to one and the same alarm.

Right now `BootReciver` builds a `PendingIntent.getService` for `GpsUpdateService` with the literal request code 101 and `FLAG_CANCEL_CURRENT`. It calls `am.cancel` on it and then `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP` every `INTERVAL_HOUR/90`. A PendingIntent only matches another one when both the request code and the intent are the same. If the place in the app that schedules or stops GPS updates uses some other code, the cancel here misses that alarm and a second repeating alarm is set. Stopping it from the app would also miss this one. I still need to check what request code the other scheduling sites use.

Rather than copying another magic number, I point this call at a single shared request-code value that every site uses for the GPS alarm, so they cannot drift apart again. The intent, flag, interval and alarm type stay as they are. In the same pass I'm fixing `MainActivity`: it passes `Intent.FLAG_ACTIVITY_NEW_TASK` as a PendingIntent flag, which becomes `FLAG_CANCEL_CURRENT`, and I'm dropping the doubled casts. A test should confirm that after the boot path and the in-app scheduling both run, only one GPS alarm exists, and that cancelling from the app stops the one set at boot.